The environment-report test for remote log collection (job 81) calls the reporter's archive delivery directly and creates the observability folder by hand, imitating what the archive generator does. Because of this, the test never runs the real archive step. It would not notice if the generator stopped creating the folder, reported the wrong archive size, or left the zip on disk after submitting it. I want the test to drive the archive step the way the job does, with persistence installed as AndroidApp installs it. It should confirm the zip holds only the plain-text report, that its reported size is correct, and that submitting the archive deletes it.

Today the test initializes SdkFacade with AndroidPersistenceInit and builds an ObservabilityReporter. It then calls mkdirs on the observability path itself, because a comment notes that ArchiveGenerator normally does that, and passes an ArchiveFile for logs.zip straight to deliverArchive. After that it opens the zip, checks for a single entry whose name starts with observability_report_ and whose text starts with "Mobile Observability Report" and contains "sdk_int: ", and checks that logs.zip is the only file in the folder. The setup copies the generator's behaviour instead of using it, so the folder creation, the size handed back to the job, and the cleanup after submission are all untested.

I want to construct a real ArchiveGenerator around the reporter and a LogBridge, call createArchive("logs.zip"), and later call submitArchive("logs.zip"). I could instead keep calling deliverArchive and add the missing checks by hand, but that would still test my copy of the generator's steps rather than the generator. Using the generator means the manual mkdirs goes away, and so does the ArchiveFile import. createArchive is probably a suspend function, so the test body becomes runBlocking, which needs its import, and assertFalse needs importing for the cleanup check. I still need to confirm the generator's constructor takes exactly the reporter and a LogBridge, and confirm the names of the two calls.

The test should pin down five things. The zip lands at File(reporter.getObservabilityPath(), "logs.zip"), which shows the generator created the folder. The archive's size() equals the file's length on disk. The existing content checks on the single report entry still hold. Before submission, logs.zip is the only file in the folder, so no loose report is left next to it. After submitArchive, the file no longer exists. That last check matters most to me: if submitted archives pile up in the observability folder, disk use keeps growing.

The size and listing checks have to run before submitArchive, because the file is gone afterwards. The ZipFile also has to be closed before submission so the delete is not blocked. The use block handles that, since it finishes before the submit call. I'll update the class comment to describe the archive step and the removal on submit. No other file needs to change.